The Bluetooth on/off helper in app.ble.util refers to the activity-result launcher, the result object, the host activity and the Kotlin runtime helpers through short names such as c.a.l.c_2, c.a.l.a, c.m.d.d_2 and g.a0.d.l, whose meaning is unclear. That makes the class hard to read, review and build against the standard AndroidX and Kotlin libraries. The helper should be written against those libraries' public APIs under their real names. Its behaviour must not change: which intents it fires, what the listener receives, and when the request state resets.

BluetoothEnabler holds a nullable launcher for Intents, a listener and a requestState field (0 idle, 1 disable requested, 2 enable requested). When the activity is passed in, the class registers a callback that routes every result to the static handleResult. That method tells the listener the current requestState and the result code. If the code is not -1 (RESULT_OK), it sets the state back to 0. requestDisable and requestEnable return early when the same kind of request is already recorded. Otherwise, if a launcher exists, they set the state and launch the REQUEST_DISABLE or REQUEST_ENABLE intent. The constructor checks that the activity is non-null, stores the listener and loads the adapter.

The trouble is only in how these pieces are named. The launcher type is c.a.l.c_2 and its launch call is a(...). The result type is c.a.l.a and its code comes from e(). The activity type is c.m.d.d_2, registration is activity.t(...), and the contract is c.a.l.f.d_2. The null check is l.f and the companion's marker type is g_2. From the call shapes they are probably the AndroidX types ActivityResultLauncher, ActivityResult, FragmentActivity and ActivityResultContracts.StartActivityForResult, plus registerForActivityResult. The Kotlin runtime pieces are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I map each to its public name and keep the call graph exactly as it is.

I could wrap these calls behind a small adapter of my own, or change the logic while I'm in here. I won't. A plain rename to the library API keeps the class easy to check, line by line, against what it did before. Neighbouring classes such as PackSender, SelectorDialog and TimeSelectDialog are moving from the g.a0.* helpers to kotlin.jvm.internal.Intrinsics, Function1, Unit and DefaultConstructorMarker in the same way. Matching that keeps the codebase consistent.

The edge cases have to survive as they are. The listener must still see requestState as it was when the result arrived, before any reset. A non-OK code must still reset to 0. After RESULT_OK the state stays set, so a repeat request of the same kind is still ignored. I am not addressing that here, only keeping it as it is. The null-launcher path must stay a no-op: no default adapter means nothing is registered, so neither request does anything. The state is still set before launching, so handleResult reports the right kind of request.

Beyond this file, callers of the BluetoothEnabler constructor and of registerLauncher now need to pass a FragmentActivity. They probably already hand in a subclass of it, but each call site needs a look. AndroidX requires registration before the activity reaches STARTED. So I should confirm that the enabler is still constructed early enough, probably in onCreate, and that nothing relied on the old registration being more lenient. The Companion's secondary constructor now takes DefaultConstructorMarker, and anything that calls it by that signature has to match. Build files need the activity and fragment AndroidX artifacts on the classpath.

A test should pin the behaviour, not the names. First, requestEnable launches an intent with action android.bluetooth.adapter.action.REQUEST_ENABLE and sets state 2. Second, requestDisable does the same with REQUEST_DISABLE and state 1. Third, a second request of the same kind while pending launches nothing. Fourth, handleResult passes the pre-reset state and the exact result code to the listener. Fifth, a code other than -1 resets the state to 0, while -1 leaves it. Finally, with no launcher, both requests leave the state at 0 and launch nothing.